The settings screen test asserts more than its purpose, which is that the choices made on the screen are the values SettingsHelper returns to the camera screen and the GIF maker. It also pins the number of list rows and the default values. That makes it break on harmless layout or default changes. It should check only that rule, and say so.

Today screenChangesAreWhatSettingsHelperReturns opens SettingsActivity and asserts that the list adapter holds 8 entries. It then fetches SettingsHelper and checks the defaults: max brightness false, volume keys function 0, GIF quality 0. Only after that does it tap max_brightness and choose 2 for volume_keys and gif_quality, and check that SettingsHelper reports the new values. The row count and the defaults are not what the test is named for. They tie it to how many preferences the screen happens to list and to the current defaults, so adding a row or changing a default would fail a test about key agreement.

I'll drop those early assertions and fetch SettingsHelper after the interactions. I'll keep the three after-change assertions, because they are the real contract, and add a short doc comment stating the rule. With assertFalse gone the import becomes unused, so it goes too. If defaults need pinning, that probably belongs in a test focused on SettingsHelper.